When I open a chat with a bot, whether it is my own bot or a bot account I'm talking to, the chat screen treats it like any ordinary person. The header shows the usual subtitle instead of anything about the bot, nothing marks the chat as a bot chat, and when the bot answers an action, nothing appears. The chat should show the bot's status in the header, carry a bot badge, and surface the bot's answers: short answers as the chat's notice, and alert answers as a dialog the user dismisses.

Right now ChatScreen builds the top bar with `status = subtitle`, plus online and typing state, avatar, verified flag and auto-delete. Nothing in it knows whether the other side is a bot. The screen already has a `note` state that acts as the chat's notice, and a set of dialogs at the bottom (emoji reactions, deletion). Bot answers have nowhere to go, and the header can't tell a bot from a person.

I'll get bot state through a composable helper, `rememberBotChat(app, chatId, peer, chat)`. It returns null for a normal chat, so all existing behaviour stays as it is when `bot` is null. I won't recompute bot-ness inline in ChatScreen, because it covers two cases: the user's own bot, and a peer that is a bot account. Keeping that logic in the bots UI package keeps this already large screen readable. The header status becomes `botHeaderStatus(bot, peer, botsEnabled) ?: subtitle`, so whenever the helper has nothing to say we fall back to the current subtitle. `botsEnabled` comes from `BotsSupport.enabled` as collected state, which means the header probably changes when the feature is switched. ChatTopBar gets a new `botBadge` parameter set to `bot != null`, so its signature has to change too.

For answers, I'll reuse `note` instead of adding another snackbar. A `LaunchedEffect` keyed on `bot?.toast` copies the answer text into `note` when there is text, then clears `bot.toast` so the same answer doesn't fire again. An answer with null text is cleared without showing anything. Alerts go to `BotAlertDialog`, placed next to the other dialogs. Its title is the answer's `botName`, falling back to the bot profile's display name, and dismissing it sets `bot.alert = null`. This depends on `toast` and `alert` being mutable, observable state on the returned object, which I still need to check in the helper.

Tests should cover these cases. A non-bot chat keeps the old subtitle and shows no badge. A bot chat shows the badge and the bot's status. A toast answer sets the notice once and is cleared. An alert answer shows the dialog, uses the profile name when `botName` is missing, and goes away on dismiss.